The friends screen and invite flow use Kotlin APIs that are now deprecated: case conversion by toLowerCase and toUpperCase. They also use observer generic types that no longer line up with the LiveData types upstream. We want these spots to build cleanly on the current Kotlin and lifecycle versions, without deprecation warnings or type mismatches, and with the same behaviour as today.

Right now JoinedFriendsFragment filters friends with name.toLowerCase().contains(searchQuery.toLowerCase()). The invite observer builds the WhatsApp message with inviteCode?.toUpperCase(). Both calls are deprecated in recent Kotlin, so I switch them to lowercase() and uppercase(). These new calls always use the invariant locale. The old calls used the default locale, so results can differ for some locales, such as Turkish dotted/dotless i. That is acceptable, and arguably better for matching names and invite codes. handleResource and FriendsLoadObserver take Resource<UserDetails?>. The data source probably now emits Resource<UserDetails>, so both become non-null. Null emissions are still dropped by the t?.let call in onChanged.

WhatsAppInviteObserver has the opposite problem. Its source probably emits a Pair with nullable members, so the observer widens to Pair<String?, UserNameAndAllPhones?>. The url is already read through event?.first, so a null still flows through as a value. The Log2.verbose call changes to positional arguments; I still need to check Log2's current signature. The viewmodel producers need checking so the generics agree. A test should check that the search match ignores case and that the invite code comes out uppercase.